The calendar event screens' callback and parameter names have drifted out of line with each other. The repeat-event screen still uses the old callback names, so the fragment no longer matches the screen's signature and the build fails. Update the call sites so everything compiles again under the consistent names.

Right now RepeatEventFragment hands RepeatEventScreen two lambdas, onCustomRepeatClick and onBackClick. The first navigates to the custom repeat fragment with the rRule and the selected rule. The second writes repeatEventViewModel.obtainSelectedRRule() into calendarCreateOrUpdateViewModel.rRuleState and then calls navigateUp. The composable's parameters are being renamed to onCustomRepeatEventSelected and onNavigationIconClicked. That matches CreateEventFragment, where EventCUScreen now takes onNavigationIconClicked, onRepeatEventClicked and similar names. Because Kotlin named arguments have to match the parameter names exactly, leaving the fragment alone would fail to compile.

I'm only renaming the named arguments here. Both lambda bodies stay exactly as they are, and the back path still saves the selected rule before it navigates up. I'll also need to look at any other callers of RepeatEventScreen and at its previews. Since nothing changes in behaviour, compiling and running a quick manual check of both navigation paths should be enough.